ProgressButtonRound still binds its layout through its own ProgressButtonRoundBinding in app.base.databinding, separate from the shared LoadingButtonBinding for the same button-with-progress-bar. It should use LoadingButtonBinding so there is one binding to maintain and callers see one API.

Right now the init block inflates R.layout.progress_button_round with attachToRoot set to false, adds the result with addView, and calls ProgressButtonRoundBinding.bind on it. The public lateinit binding property carries that type too. To swap in LoadingButtonBinding, it needs a static bind(View) like generated bindings have. I'm adding inflate overloads next to it so it can stand in for the old class. I'm keeping the existing inflate-then-addView sequence instead of calling LoadingButtonBinding.inflate(inflater, this, true). The behaviour stays the same and the change stays small.

The binding's progress field is now called progress instead of progressBar. Code that reads binding.progressBar through this view probably has to be updated. bind looks up R.id.button and R.id.progress, so the layout must have those ids. The lookup for the trailing root argument is unclear and still needs a look. A test should inflate ProgressButtonRound and check that binding.button and binding.progress point at the right child views and that binding.root is the inflated RelativeLayout.